When the bank list response cannot be parsed or is missing expected fields, the screen fails silently: the user sees nothing and gets no explanation. Also, the bank list is reset even when the server reports a non-success status. Users should be told that loading the data failed.

Right now the parsing method builds a JSONObject from the response, reads "status", and immediately replaces selectBankBeans with a new empty ArrayList before it checks whether status equals "0". So a non-success response still wipes whatever list was held before. On top of that, any exception, such as malformed JSON or a missing "status" or "result" key, lands in a catch block that only prints the stack trace. The user is left looking at an unchanged or blank screen with no hint that anything went wrong.

I'll move the list creation inside the success branch so the list is only reset when there really is fresh data to fill it. In the catch block I'll keep printStackTrace and add a toast through Tools.showToast with context saying "获取数据失败". That matches how the app probably reports errors elsewhere, and it's lighter than adding an error view. One thing to check is whether other code reads selectBankBeans after a failed status, since it will now keep its previous value instead of being emptied. A test should cover that malformed JSON brings up the toast and that a non-"0" status leaves the earlier list untouched.